Several click handlers and adapters use numbered local names such as intent1, binding1, holder1, view1 and drawable1. These say nothing about what the variable holds, which makes the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the tv_zzj branch of MineFragment's onClick, the intent for HiPanWebViewActivity is held in intent1. It gets the "周周奖" title and a URL built from the user id, which is read from SpUtil at click time. The suffix suggests there is an earlier intent it must not clash with, but this case only has one intent. That sibling case appears to start ZzxActivity inline without a local. Since every case in a switch shares one scope, I still need to check that no other case in this onClick already declares a local named intent. If none does, plain intent is the natural name.

This is a pure rename. The extras, the URL construction and the startActivity call stay the same. The same cleanup happens in the other adapters and activities, where names like timelineBinding, countdownBinding, locationHolder, hotView, tipsView, selectedDrawable and unselectedDrawable describe what each variable holds. No behaviour changes, so a successful compile plus a quick tap on 周周奖 to confirm the page opens with the same URL is enough.